The login disposable effect hands back a result object named LoginEffectResult, which does not say what it actually is. The object wraps the LoginActivity owner and acts as a callback tied to that activity. It should carry a name that reflects this, so callers and readers understand its role.

Right now LoginDisposableEffect.invoke checks its receiver, sets the activity's onFinished to a new BralaVikLaunchAction built from loginActivity, and returns a LoginEffectResult wrapping the LoginActivity owner. The comment explains that LoginContinueAction has nothing to invoke until this runs, and that the returned object is kept as the effect's result. The name LoginEffectResult describes where the object is produced rather than what it does. Since it holds the activity and behaves like a callback for it, I'm renaming the type to LoginActivityCallback in the app.bralavik.login package.

This is a rename only. The onFinished assignment, the owner passed in, and the return path all stay the same, so behaviour should not change. I need to update the import, the constructor call and the comment that names the type. The class itself and any other places that reference LoginEffectResult probably live in other files and need the same rename, or the build will break. A test only has to confirm that invoke still installs onFinished and returns a callback wrapping the same owner.